In the password-setup screen's background NFC worker, several local variables have garbled or unclear names, such as httxgrt, httpResponsegg and messagegggg. This makes the pw_sure request and the finally-block handler message hard to read and review. The names should say what each variable holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the worker, the code builds the pw_sure URL with uid, tk and at, then wraps it in an HttpGet held in httxgrt. It runs the request on a DefaultHttpClient into httpResponsegg, and only when the status code is 200 does it read and log the trimmed entity as strResult. In the finally block it closes UStag if that is non-null, then obtains a Message named messagegggg from mHandler with what, 1, 1 and msg, and sends it. That is one message per scan, whatever the outcome. None of these names is wrong, but the doubled letters read like typos and hide what the values are.

I'll rename them to httpGet, httpResponse and message. This is purely local, so nothing outside the method is affected. I also need to check that no other local in the same scope already uses those names. I'm leaving the catch blocks, the shortened log line and the single send in finally exactly as they are. Other classes are getting the same treatment, for example setkeyprocess and verify01, which also settle on message in finally. A test only needs to confirm that the code still compiles and that one handler message is still posted per scan.